The app's search misses part of the catalogue and sometimes opens the wrong screen. MeeSeva services such as Income Certificate never show up as suggestions. Picking a single bill, such as water, does not land on that bill's page in the bills pager.

Search should find the MeeSeva services the lists show, by the names the user sees in the current language. Picking one should go through its prerequisites screen and then open the service itself. Picking a bill should open its category's pager already on that bill. Users expect search to reach what browsing reaches.

Today findServices queries only the services table, selecting _id, the localized name and the description. onSuggestionClick passes just the id to openFoundService. In launchServiceBasedOnId, the cases that open SubServiceList are BILL_PAYMENTS and OTHER_PAYMENTS, and they hand over the category. The individual bill ids sit next to neither case, so a found bill probably does not open its pager, and certainly not on its own page. SubServiceList already reads selectedServiceId. But it greys the left arrow after populatePages, so a preselected page would have its arrow tint overwritten. That greying has to move ahead of populatePages.

For bills, I'd rather not give each one its own screen. The bills live as pages of their category's pager, so a bill id should resolve to its parent category through getParentId. It then opens that category with selectedServiceId set to the bill. For MeeSeva, the search also returns visible MeeSeva services, plus a last column that marks them, and the click handler passes that flag along. A MeeSeva pick then goes through the same prerequisites flow the lists use, not straight into the service. In Telugu the name should fall back to the English name when name_t is empty, so matches follow what the lists display.

After the prerequisites, launchMeeSevaServiceForApply launches service.getId(). For services that carry a sub-service id, such as a temple's online seva, the sub-service id should win. The temple flow exercises that. HomeTest's openCategory, waitForTop and waitForText need package visibility so TempleTest can reuse them.

Tests have to pin this down. The existing name search types "certif", which will now also match MeeSeva certificates, so I'll switch it to "applications" to keep a single suggestion. Typing "water" and picking the first suggestion should land on a SubServiceList whose current page title is "WATER". Typing "income" should yield two suggestions, the second named "Income Certificate". Picking it should show MeeSevaPreRequisites, and proceeding should reach MeeSevaIncomeCertificate. For temples, the online seva button on the Bhadrachalam temple row should pass through prerequisites and end on MeeSevaEndowmentOnlineSeva under the tag "service310".